The voice feedback settings fragment is hard to read and maintain. It has misspelled parameter and local names such as "erroCode" and "verisionName", and generic names like pref2, preference3 and preference4. One variable is reused for two unrelated preferences. Toast durations are passed as raw 0 and 1. There are needless casts, explicit Object arrays passed to String.format, and a stray ProjectConfiguration.getInstance() call whose result is discarded. I want this cleaned up so the code reads clearly. Nothing the user sees should change, so later work on this screen is less error-prone.

The fragment wires up many preference rows: language choice, training plan reset, send feedback, terms, about, exit, privacy and login. The logic works, but the naming gets in the way. The download callback's onFailure takes a parameter called erroCode and switches on it. onSuccess names its payload obj. The about handler stores the version in verisionName. Locals holding distinct preferences are called pref2, preference3 and preference4. preference3 is assigned first to the terms preference and later to the privacy preference, so a reader has to track which one it holds at each point. In the login summary code, pref2 first holds the about preference and is then reassigned to the login preference.

The plan is a pure readability pass with no behavioural change. I will rename each preference local after its key: resetPreference, termsPreference, exitPreference and privacyPreference. The single reused variable becomes two separate declarations. In the login branch the about lookup gets its own name, aboutPreference. The later login lookup goes back into the existing pref variable, which the surrounding code already uses for every login-key lookup. That keeps the pattern uniform and avoids a name that pretends to be the about preference. The order calculation stays the same: about order plus one, or Integer.MAX_VALUE when there is no about entry, and -1 when logged out.

Toast.makeText currently receives 0 and 1. These are exactly LENGTH_SHORT and LENGTH_LONG, so I will use the named constants. The storage-not-writable toast stays short and the reset confirmation stays long. String.format is variadic, so the explicit new Object[]{...} wrappers can go and the arguments can be passed directly. The formatted output is identical. The cast of value to String in the debug log is redundant after the instanceof check, because string concatenation produces the same text either way. The (CharSequence) cast on setSummary("") is noise too. I will only drop it after checking that no other setSummary overload makes the call ambiguous, and I believe none does. In the feedback handler a lone ProjectConfiguration.getInstance() call discards its result. Since getInstance is probably an idempotent singleton accessor, removing it should be harmless. The line right after it calls getInstance() anyway, so any lazy initialisation still happens before it is needed. I will also rename string to appName there, and rename format in the summary builder to summary so it no longer reads like the String.format call beside it.

I considered going further, for example guarding the findPreference results against null. Each lookup is already written as "preferenceScreen == null ? null : ...", and apart from the about lookup in the login code, the result is then dereferenced without a check. That may deserve attention, but changing it would alter behaviour. I am leaving the semantics exactly as they are so this change stays a safe rename.

No other files should need edits. Every renamed identifier is local or a parameter of an anonymous class method, and overriding methods may rename parameters freely. I will check that each new name does not shadow an existing field or an outer local inside the anonymous classes. For example, errorCode is captured as final by the inner Runnable, so the switch inside it must use the new name.

For verification the code needs to compile, and the settings screen should behave as before. The reset toast should still be long and the no-storage toast short. The feedback email subject and body should format the same, and the login row should still sit first when logged out and directly after about when logged in. A test, if any, should pin that ordering logic and the summary text containing the update-available suffix.